In the Robolectric tests, the step meant to let the UI settle after navigation does not wait at all. Delayed main-thread work may not have run when the test checks the current destination or prints the screen label. That makes those checks unreliable. The settle step should really advance the main thread so pending UI work completes.

After `app.waitFor(R.id.completeOrderFragment)`, BasketTest calls `idleUntil { true }` as a "let everything settle" pause before asserting `app.destination`. The Start runner does the same after reaching a non-splash destination. The condition is true at once, so the helper probably returns after one pass at most, and it probably never moves the paused main looper's clock forward. Messages posted with a delay, such as transition or fragment work, stay queued, so the final state can differ from what the app would show.

Writing a real condition for `idleUntil` doesn't fit here, because there is no single flag that marks "done settling". So I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which runs everything due within that one second of simulated time. Work scheduled later than one second still won't run, which seems fine for UI transitions. Both files need the same change, plus imports for `Looper`, `shadowOf` and `Duration`. The BasketTest assertion that the destination is still `completeOrderFragment` after settling is the check that pins this down.